The company location screen no longer builds against the current shared base library. It still calls the library's toolbar setup, its loading-request helper, the view delegate's toast methods, the router, the iOS-style confirm dialog and the map POI search result parsing by names and signatures that have since changed. Other screens are being moved to the current API as well. This screen needs the same update so the app compiles again. Its behaviour must stay the same: loading and updating the company's coordinates, the error and success messages, search navigation and the confirm dialog.

Right now this activity calls the base library in the older style. The toolbar comes from `setupToolbar` on the included toolbar binding. Both network calls go through `requestWithLoading` with `apiCall` and `onSuccess` named arguments. Messages go through `viewDelegate.g(...)` for errors and `viewDelegate.h(...)` for success, which are unclear names. The search button starts navigation with `Router.create(context)`. The confirm dialog ends its builder chain with `.show()`. The POI search result is read with `MapPoiSearchActivity.parseLatLng(data)`. The library and the search activity now expose different names, so none of these resolve.

The fix is a straight rename to what the other migrated screens already use. The toolbar becomes `initToolbar` with the same activity and title. The request lambdas become `api` and `success`. The error and success toasts become `showErrorToast` and `showSuccessToast`. Navigation starts from `Router.fromActivity(context)`. The search result comes from `MapPoiSearchActivity.getLocationResult(data)`. I could add thin compatibility shims in the base module that keep the old names, but the neighbouring activities are being moved to the new names directly, so shims would only keep two vocabularies alive. The named-argument form of `requestWithLoading` stays, and I only change the parameter names. Elsewhere the first parameter is named `delegate`, but here it is passed by position, so it needs no change.

On the dialog, the builder's terminal call is now `.create()`. I still need to check in `IosDialog.Builder` that `create()` actually displays the dialog and does not just build it. If it only builds it, `showUpdateConfirm` would silently never ask the user, and `updateLocation` would become unreachable. The positive button still calls `updateLocation()`, and the negative button is still null.

Behaviour must otherwise stay put. When the stored location is missing or has an empty `jingdu` or `weidu`, the screen still shows the "no coordinates" error and then calls `startLocating()`. When `currentLatLng` is null, `showUpdateConfirm` still shows its error and returns before building the dialog. For request code 10, a result that `getLocationResult` cannot turn into a point still returns early and leaves the current selection alone. I should confirm that the new method returns a nullable value and does not throw, so the `?: return` keeps that meaning. The update call still sends `currentLatLng?.longitude` as `jingdu` and `latitude` as `weidu`. The search route keeps request code 10.

Other screens in the app that still use the old names need the same treatment, so I'll look for remaining uses of `setupToolbar`, `Router.create`, the single-letter delegate methods and `parseLatLng`. For verification, a build is the first gate. Beyond that, a check of this screen should cover several things: a missing stored location shows the error toast and starts locating; confirming an update shows the success toast; the confirm dialog actually appears; and a search result with no usable point leaves the marker unchanged.